Tapping the heart to unfavourite a song can crash the app when the song, or its id, is missing, for example on an item that has not fully loaded. Removing from favourites should then quietly do nothing, and the in-code description of what refreshes afterwards should be accurate.

Right now removeFromFavourites reads the favourite playlist id from PrefUtils and passes song.getIdSong() straight to PlaylistUtils.removeFromPlaylist. A null song throws on the getter. Because getIdSong() returns something that can be null, a null id probably fails too: most likely through unboxing, if removeFromPlaylist takes a primitive, or later inside the playlist code. I want an early return when either is null, before any playlist work. That way songs and contentFragment stay as they are, and onPlaylistChanged is not fired with a needless reload. I prefer a guard at the entry point to wrapping the call in a try/catch, which would hide real errors. I don't want to push null handling into PlaylistUtils, since other callers probably rely on its current contract. That still needs a look.

The existing comment says the shown list drops the song after the reload. I'm not sure that holds for a Favourites screen that is already open, so I'll reword it to name only what songs and onPlaylistChanged are meant to refresh. Whether an open Favourites screen should also update right away is a separate question I'll leave for a follow-up, not treat as settled here.

Tests should pin three things. A null song must not throw. A song with a null id must not throw and must leave the favourites playlist and fragment untouched. A valid song must still be removed and must trigger onPlaylistChanged with the reloaded list.